The lineup dialog click handler launches its background work through an unclear dispatcher reference and a scope factory name that the rest of the lineup code no longer uses. It should use the standard IO dispatcher and the shared scope factory, consistent with the neighbouring lineup classes.

Right now MakeDialogClickLambda.invoke builds a scope with AuthCoroutineScope.create, passes Y_2.c, and fire-and-forgets makeDialogClickCoroutine(fragment, action). The name Y_2.c says nothing about which dispatcher it is. Elsewhere in the lineup code, LineUpGameOverMarketImpl now builds its scope with AuthCoroutineScope.createScope(Dispatchers.IO), and FavoriteBottomSheetListener swaps Y_2.c for Dispatchers.IO. So this file should follow the same pattern: import kotlinx.coroutines.Dispatchers and call createScope(Dispatchers.IO). I'm not wrapping the call in a different scope such as a lifecycle scope, because that would change cancellation behaviour, not just naming.

The launch stays fire-and-forget, so invoke still returns before the save and regeneration finish. IO fits, since the work is saving data. I still need to check that makeDialogClickCoroutine switches to the main thread before it touches UI, because that matters if Y_2.c was a different dispatcher. Other callers of AuthCoroutineScope.create probably need the same switch. A test should confirm that invoke returns at once and that the coroutine runs on an IO thread.